The staggered-grid content builder still refers to the lazy layout API's old class names: the grid scope, the grid interval and the single-item helper. Those names are being retired across the code base, so this file no longer fits the current lazy API. It should build the same grid with the current names. The items path and the empty placeholder must both behave exactly as they do today.

Today StaggeredGridContentLambda casts its receiver to StaggeredGridScope and checks that it is not null. When hasItems is set, it wraps the list in an ItemCountLambda and an ItemContentLambda inside a ComposableLambdaImpl with key -886456479. It then adds a StaggeredGridInterval through scope.intervals.addInterval with the list size. Otherwise it calls StaggeredGridScope.addSingleItem with ComposeSingletons.emptyContent. The lazy package is moving to Lazy-prefixed names elsewhere too: LazyListScope, LazyItemScope, and LazyStaggeredGridIntervalContent in CategoriesContent. So this file has to follow. The scope type becomes LazyStaggeredGridIntervalContent, the interval type becomes LazyStaggeredGridInterval, and the placeholder goes through LazyStaggeredGridIntervalContent.item.

I keep the direct intervals.addInterval call with the same constructor arguments, not a higher-level items helper. That matches what CategoriesContent does and leaves the key, the count lambda and the content lambda unchanged. The null check on the receiver stays first, so a null scope still throws before any interval is added. The empty branch still adds only a single placeholder entry. I should check that item(scope, content) takes the same arguments that addSingleItem did. A test should confirm that the items branch registers one interval covering list.size() entries, and that the empty branch yields exactly one item rendered from emptyContent.